ConfirmSignerDialogFragment exposes its "begin signing" and "private message read more" click streams through types with unclear names that do not match the standard RxJava types the rest of the SDK is moving to. Callers that subscribe to these clicks should see ordinary RxJava Observable streams, so the fragment fits with the adapters, services and view models that now use those types.

Today the fragment keeps two private subjects, beginSigningClickSubject and privateMessageReadMoreClickSubject, typed with b_2. It exposes each through a getter typed n_2, and the getter hands back the same subject. What b_2 and n_2 are is unclear from their names. Nearby code, such as the adapters' click subjects, AuthenticationService and the disposable handling in BaseViewModel, is switching to io.reactivex Observable, Single, PublishSubject and Disposable. Code that consumes this fragment's clicks will probably expect Observable too. So I type the private fields as PublishSubject and the public getters as Observable. This keeps emitting inside the fragment while callers can only subscribe. Exposing the subject itself, the way TemplateRecipientListAdapter does with clickEvent, would let outsiders push fake clicks, so I avoid that here.

The other unclear imports, H2.f_2 and E.k_2, stay as they are for now. I still need to check how the subjects are instantiated elsewhere, so that the construction form matches the RxJava version in use. I also need to check that the places where the fragment calls onNext, and the callers that subscribe, compile against the new types. A PublishSubject does not replay, so a subscriber that attaches after a click misses it. Whether the earlier type behaved the same way still needs a look. A test should subscribe to beginSigningClickObservable and privateMessageReadMoreClickObservable, trigger each click, and check that the right recipient or PrivateMessage arrives exactly once.